The temperature screen's two charts are configured through chart-library calls with unclear single-letter names like a(), b(), c(), d(). They no longer match the descriptive API the project now builds against. The humidity chart also labels its time axis with the temperature series' time labels, so its x-axis can be wrong when the two series differ. The data-callback and request-start overrides use old names that the shared presenter and listener contract have dropped. I want the screen to compile against the current APIs, keep the same chart look, show humidity against its own timestamps, and keep the loading dialog and result handling working.

Right now both chart-building methods in TemperatureActivity make the same sequence of opaque calls on Line, Axis, LineChartData and Viewport. For each line that is a colour call, a point-radius call, a point-colour call, a chained run of boolean setters, three more boolean setters and a stroke width. For the axes it is tilt, text colour, size, max label chars, values and the has-lines flag, and the viewport edges are set through the fields a and c. None of these names says what it does, so any change is a guess, and the calls no longer resolve against the chart library the project uses now. WaterActivity has the same problem and needs the same work, and the callback renames show up in several other screens too.

The main risk is getting the mapping wrong, because the short names are overloaded by argument type. On Axis, b(false) is the tilted-labels flag and b(10) is text size. On Line, c(false) turns off value labels while c(2) is stroke width, and d(3) is point radius while d(true) is labels-only-for-selected. I map each call by its argument type and position in the chain, not by the comments in WaterActivity. One comment there calls a(true) smooth drawing, but the call matches setHasPoints, and the cubic flag is already set false earlier in the chain. The viewport fields a and c become left and right. Both charts should render exactly as before: circle points of radius 3, stroke 2, no fill, labels only for the selected point, lines and points on, axis text size 10 in black, and a first window of 0 to 10.

While rewriting the humidity method I noticed its x-axis calls setValues(timeLabels), which are the labels built for the temperature chart. The humidity points should line up with their own timestamps, so the axis should take humidityTimeLabels. I still need to confirm that list is filled wherever the humidity points are built and is the same length. Otherwise, if the two series have different lengths or times, the humidity labels come out shifted or cut short.

The callbacks follow the renamed listener contract used elsewhere: onDataLoaded becomes onResult, and onRequestStart becomes onStart. That second name clashes with Activity.onStart, so the override has to call super.onStart() or the framework throws. That raises a question I still need to look into: whether the presenter calls this same method, and whether the dialog will now also appear when the activity comes back to the foreground. I keep the null check on loadingDialog. The body of onResult, which parses WarningDetails with fastjson, stays as it is.

I am not adding wrapper helpers to share the line setup between the two charts or with WaterActivity. That would be tidier, but it is a separate refactor and makes it harder to check that the behaviour is unchanged. A straight, readable one-to-one rename keeps the review focused on the mapping.

A test, or a manual check if nothing automated reaches this screen, should cover three things. Both charts build with the expected line and axis properties. The humidity chart's bottom-axis values are the humidity time labels and not the temperature ones. A presenter response reaches onResult and fills the details. I would also confirm that the loading dialog shows when a request starts and that opening and resuming the screen does not crash.